Several files import library types under short, meaningless aliases such as b_2, g_2 and h_2 instead of their real names. In UserActionViewModel, the Koin Scope, NoDefinitionFoundException and NoParameterFoundException all go by these aliases. The same pattern shows up in the DI module, the crashlytics Uri helper, AppContext, the sheet preview helper, OnPropertyChanged and the font-name extension. As a result, readers have to look back at the imports to learn what a catch block or a receiver type really is. The wanted outcome is for these types to appear under their real names everywhere. Behaviour should not change.

In UserActionViewModel the Koin Scope is imported as b_2. It appears as the type of the `scope` constructor property and as the receiver of the internal `run` extension, which looks up an action class by enum name and executes it. The two Koin exceptions come in as g_2 (NoDefinitionFoundException) and h_2 (NoParameterFoundException). Both are caught in `run`, and h_2 is caught again in the earlier block next to ClosedScopeException. All of this works, but a bare `catch (e: h_2)` says nothing about which failure it handles. The names are also not unique across files: b_2 means Scope in two files and KeyValueBuilder in a third, and a_2 means both ParametersHolder and EnumTypeAdapterFactory. That reuse is confusing when moving between files.

The fix is to drop the `as` clauses and use the plain simple names. I also considered fully qualified references at the use sites. I'm rejecting that: nothing in the UserActionViewModel imports clashes with Scope, NoDefinitionFoundException or NoParameterFoundException, so plain imports are enough and keep the code short. This rename is purely textual. The catch order stays the same, as do the log messages and the `get(c.kotlin, null, null)` lookup. The one thing to watch is whether a simple name now collides with something already imported or declared in the same file. Examples would be another `Scope` or a local `run`. Changing `b_2.run` to `Scope.run` leaves the member extension's receiver type unchanged, so call resolution is unaffected, but I'll still compile to confirm.

The same mechanical change has to happen in the sibling files, and that includes the KDoc in the font extension, which mentions v_2 by name. No new behaviour needs a test. A successful build, plus the existing tests that use UserActionViewModel and the DI module definitions, should be enough. If a test exists for the missing-parameter path, it should still show the NoParameterFoundException branch logging.